The presenters turn the response's "data" JSON into view objects by calling an unclear class `p` and method `a` from `c.f.a`. That is hard to read and tied to an opaque dependency. Parsing should go through the standard, readable Gson API, with the same parsing behaviour as today.

In FreeDetailPresenter, the success callback reads the response and takes its "data" object. It then takes an inner "data" object, whose absence throws and is reported with the parsing message. Next it calls `new p().a(dataObject.toString(), FreeBoostListVO.class)` and hands the result to `view.getDetailSuccess` along with finishedCount. The JSON-to-object call goes through `c.f.a.p` with a one-letter method. Nobody reading this can tell what it does without chasing that import. The intent is plainly Gson's `fromJson(String, Class)`, so I am switching to `com.google.gson.Gson` and calling `new Gson().fromJson` directly.

A shared helper or cached Gson instance would be neater, but the code builds a new parser for every call. Keeping that one-for-one keeps this a pure rename without extra design. The same swap has to happen in every presenter that imports `c.f.a.p`: ChooseFriend, FreeSchedule, DailyExplosion, BroadcastDetail, and the mine presenters. I also need to confirm Gson is declared as a dependency. A test should check that a sample payload still fills FreeBoostListVO and that a missing inner "data" still takes the error path.